When a music page in this window starts loading a `.wav` link, the download link opens twice and the "推荐使用 ADM Pro下载器下载" toast shows twice. A `.wav` link should open exactly once, as it does in the other music windows, which need the same fix.

In 腾讯X5内核浏览器1$开始载入, the `.wav` check is a standalone if that comes right after an earlier block. That earlier block does the same three things: it calls 停止 on the browser, passes the URL to 打开指定网址, and shows the ADM Pro toast. The earlier condition is probably the same `.wav` test. When a URL satisfies both conditions, both blocks run, so the browser is stopped twice, the external view is launched twice and the toast appears twice.

I will make the second check the else branch of the first. Because the two bodies are identical, a URL that matches both still gets the same handling, just once. A URL that fails the first condition but contains `.wav` still reaches the second block. I could delete the second block outright, but I would first need to confirm that the earlier condition really is identical in every window. Using else-if is the smaller and safer edit, and I apply it the same way in windows 1 through 6. In window 1 the doc comment says every check is a separate if, so it needs a small correction. The test should load a `.wav` URL and check two things: that the viewed intent carries that URL, and that no second started activity is queued after it.